The sub-categories screen in attractions is out of step with the shared UI pieces it uses. The collapsing toolbar now takes differently named arguments for its back and option buttons, their click handlers, the collapsed header and the body. The general error dialog now expects to be told explicitly whether it is showing. The screen still uses the old names, so it needs to be brought in line. Back, search, the category header crossfade, paging and the error dialog should behave as before. The header should also be reusable outside this screen.

Right now SubCategoriesScreen calls CollapsingToolbarCompose with containerImageFrom, containerImageAction, onContainerImageFromClick, onContainerImageActionClick, isShowShimmerLoading = false and an empty toolbarContent, and passes the body as a trailing lambda that calls SubCategoriesScreenContent. The header is built inline: a Crossfade over selectedCategoryDomain renders Header with the category image, the Malaysia flag drawable, the location string and the category name. Below the Column, TixGeneralErrorDialog appears whenever errorState.value is non-null.

The toolbar's parameter names have changed to backButtonPainter, optionButtonPainter, onBackPress, onOptionButtonPress, collapsedHeaderContent and bodyContent. The body content function now names its inputs after what they mean: onBackPressed, tabsState, onTabChanges, selectedCategory, eventPagingState, onEventItemClick, canRetryNextPageState and showPaginationErrorDialogState. I map each old argument onto its new name one to one. That keeps every callback and state holder (onBackClick, onSearchClick, onCategoryClick, pagingItems, isLoadData, errorState) wired to the same place it was before, so behaviour stays the same. The shimmer flag and the empty toolbarContent have no counterpart in the new toolbar signature, so I drop them. The collapsed header slot gets ComposableSingletonsSubCategoriesScreenKt.`lambda-2`. That name is unclear to me. I need to confirm it resolves and renders nothing, as the old empty toolbarContent did. The body is now passed as the value of bodyContent, not as a trailing lambda, so I also have to check that the return type of SubCategoriesContent fits what bodyContent expects.

For the header, I could keep the inline Header call, but I move it into SubCategoriesHeader(category) under the screen's components package. That keeps the crossfade lambda short and lets the header be reused and previewed on its own. Whatever was inline must move across unchanged: the image fallback to an empty string, the flag drawable, the location string and the orEmpty name. When the category is null, the header should still show empty text and no image rather than crash.

The error dialog now takes show. Since the dialog call already sits inside the errorState.value != null check, passing show = true keeps the current rule that the dialog shows exactly while there is an error. shouldHide still clears it as before. The preview changes from SubCategoriesScreenContent() to invoking ComposableSingletonsSubCategoriesScreenKt.`lambda-4`. The comment says it renders only the content with default arguments. I should check that this really produces the body and not something else, because the name gives no hint.

A test should pin down a few things. Tapping back calls onBackClick and tapping search calls onSearchClick. The header shows the selected category's name and updates when the selection changes. Selecting a tab still reaches onCategoryClick. The error dialog appears when errorState holds a throwable and goes away when its hide action clears it.